Several fields on BattleUnit have names that hide what they hold, and this keeps leading readers astray. `col` and `row` are not a grid position. They are reach in cells: `col` to the right, `row` up, down and to the left. `spdBonus` is a range bonus and has nothing to do with speed. `dirty` means a paid boost is waiting to be applied on the next update. CampScreen and the battle tests read these fields too. I want names that say what each field means, with no change at all to behaviour or to the numbers shown on screen.

BattleUnit already stores its map position in `x` and `y`, and `col` and `row` sit right after them. That makes `col` and `row` read like a second cell coordinate, but they are not one. In `refreshStats`, `row` is set to `info.range + spdBonus`, and `col` is `row + 1` for a catapult (unitType 4) or equal to `row` otherwise. `covers` then tests a cell offset against `-row..col` across and `-row..row` down, and `drawRange` paints the same box. `spdBonus` is loaded from `battle.rangeBonus(heroId)`, gets the catapult title steps and supply boost levels added, and only ever feeds reach. `dirty` is set when the boost popup closes, and `update` then increments `boostLevel` and calls `refreshStats`. The only fault is the names. The doc comments have been carrying the real meaning.

I am choosing a pure rename over reworking how reach is stored. One option is a single reach value plus a computed width for catapults. Another is to derive the right-hand reach where it is used. Both would touch `covers`, `drawRange` and the CampScreen display arithmetic, and that risks drifting by one cell. The names I'm going with are `reach` for the symmetric value, `reachRight` for the one that may extend a cell further right, `rangeBonus` to match `battle.rangeBonus`, and `boostPending` for the flag. Because `rangeBonus` the field and `battle.rangeBonus(...)` the method would share a name, I need to check that each reference still resolves to the right one. In the unit they are clearly separated by the `battle.` qualifier.

The asymmetry has to be kept exactly. The left bound in `covers` is `-reach`, not `-reachRight`. `drawRange` starts at `x / w - reach` and spans `reachRight + reach + 1` cells wide and `reach * 2 + 1` high. CampScreen has a catapult branch that shows `(row - 1) * 24` and `row * 24`, and a non-catapult branch that uses `col`. Each branch must keep reading the same underlying value, so `row` becomes `reach` and `col` becomes `reachRight` there. The 视野 line must also stay on `reachRight`. The hero info code that copies `spdBonus` into `drawX` moves to `rangeBonus`. The popup confirm path for key 53 or -5 sets `boostPending`, and its comment should say so. The doc comments on the fields need to be reworded to the new names.

Outside BattleUnit, every access to these four fields needs updating. That includes CampScreen and BattleTest, and possibly other places, which I'll find by searching for `.col`, `.row`, `.spdBonus` and `.dirty` on unit references. Those names are generic enough that I have to check each hit's receiver type rather than replace blindly.

The tests should keep asserting the same numbers under the new names. An archer deployed at base has reach 3 and reachRight 3, and reach becomes 4 after skill 17. A catapult has reach 2 and reachRight 3, and reach becomes 4 at level 30. A supply unit's reachRight is 1 + boostLevel. The skill-16 reach-plus-one check should now be made on `reachRight`. If all of those still pass unchanged, the rename has preserved behaviour.